The Facebook awards test for signing in to an existing server account only checks the merge with an empty table. It never checks what happens to a bet already placed when the merge runs, so a lost or double-counted bet would go unnoticed. The test should place a bet first and confirm the bet stays on the table while the balance merges. Its restart step should check only that the daily post time survives. Balance restore and the buy-chips product list do not belong in an awards test.

Right now the sign-in part of the test sets up a server account with blackjack info, signs in as Ann Lee and accepts the first-post award. It then checks the welcome-back view, the person id, the merged 13 wins and a balance of 6040: the server's and the local chips, less the 3000 every player starts with. No chips are on the table at that moment, so the merge never meets a pending bet. I want to tap mBetChip20 right after the signed-in user is set and before acceptFirstPostAward. Then I check that chips() reads 6020 and that getBetOnTable() on the table's view model still reports 20. That shows the bet was taken from the merged balance once and left where the player put it. I also update the comment so it says the 20 stays on the table.

The restart step currently asserts 7040 chips, on the idea that the bet on the table is counted back. Placing a bet earlier changes what that figure would be, and the check is about restoring the balance, not about awards. The same holds for the check that the buy-chips view lists 5 products. Those checks probably belong in tests of state restore and of the buy-chips view, and I still need to confirm such tests exist. After the restart this test keeps only what is its own: lastDailyFacebookPostTime equals the stored postTime. Running short of chips then opens mBuyChipsView, and neither award view shows. The comment changes to say the post time is kept across a restart.